Order screens talk to each other over EventBus using bare integer codes such as 8, 15, 16, 88, 110, 111 and 113. A sender and a subscriber only line up because both sides type the same number. Nothing states what each number means, so comments like "8 stops the timer" are the only guide. This makes it easy to post or handle the wrong code and hard to find every place an event is used. I want these event codes replaced by named, shared definitions at every post and every handler. Runtime behaviour must stay exactly the same.

Right now the in-progress order list fragment posts `new CommonEvent(16)` after a successful confirm. Its `onEventMainThread` switch branches on literal keys. Key 8 stops auto-refresh. Key 88 starts or stops it depending on `getOrderAutoRefresh()`. Key 111 resets `checkRefreshFlag`, refreshes, and re-posts 16. Keys 15 and 110 reload through `getOrderList(false, 0l)`. The ZB variant, `CaptureActivity`, `ListPageActivity`, `PhotoPaoTuiOrderDetailActivity` and `OrderDetailActivityV2` all post or match the same numbers. Only convention ties 113 in the photo detail screen to the `finish()` check in the detail activity.

The root problem is that the protocol lives nowhere. I'll point every site at named constants in `com.eltalin.bdsh.data.CommonEventKey`: FINISH_ORDER, GRAB_SUCCESS, ORDER_AUTO_REFRESH, CONFIRM_DELIVERY, PICKUP_SUCCESS, PHOTO_ORDER_FINSH and `logout`. Each file imports that class. Because the fragments use them as `case` labels, they have to be compile-time int constants, i.e. `static final int`. An enum would force changing `CommonEvent`'s constructor and `getKey()` and every other subscriber I haven't touched. Plain constants keep `CommonEvent` as it is and let me convert file by file. The odd names `logout` and `PHOTO_ORDER_FINSH` are unclear, but the constants class defines them and other code probably already uses them. I'll reference them as they are rather than rename them here.

The main risk is a value mismatch. The fragment's `case CommonEventKey.logout` must still equal 8, ORDER_AUTO_REFRESH 88, CONFIRM_DELIVERY 111, GRAB_SUCCESS 15, PICKUP_SUCCESS 110, FINISH_ORDER 16 and PHOTO_ORDER_FINSH 113. If any differs, the event silently stops reaching its subscriber. If two constants collide, the switch fails to compile, which is at least loud. I still need to check the other subscribers of these keys that I'm not converting now. They should keep working as long as the values are unchanged, but any leftover literal should be swept up.

For verification, a small unit test should assert each constant's numeric value against the old literal. That pins the protocol. Beyond that I'd check that confirming delivery in the fragment still triggers a FINISH_ORDER post, and that a PHOTO_ORDER_FINSH event still closes `OrderDetailActivityV2`.